The DI provider factories still call the null-check helper through an unclear name, `us.i_2.e`, and some still implement `us.e_2` instead of Dagger's own factory interface. This makes it hard to see that these methods enforce the @Provides non-null contract. Each factory should use Dagger's standard null-check-from-provides helper and Dagger's own interface, so the code reads plainly and behaves the same.

In EatingBelvotiaCoordinatorFactory, both get() and the static proxyProvide pass the result of module.provideEatingBelvotiaCoordinator to `i_2.e`, imported from `us`. The class already implements dagger.internal.Factory. The name `i_2.e` says nothing about what it does. From how it wraps every provides call, it is probably the null check that Dagger applies to provider results. I'll switch both call sites to Preconditions.checkNotNullFromProvides and replace the `us.i_2` import with dagger.internal.Preconditions. The arguments stay exactly as they are: navigator, belvotiaCoordinator and analyticsTracker, passed in that order.

The same change spans many factories. Several of them (ProviderFactoryZ0, the StartupTaskModule ItemInflater factories, and the di2 Provide*Factory classes) also implement `us.e_2` and should implement dagger.internal.Factory instead. I'll check that no remaining code references `us.i_2` or `us.e_2`. One thing needs confirming first: that `i_2.e` really throws on null just as the Dagger helper does. A test should then check two things. A module returning null from provideEatingBelvotiaCoordinator should still fail through both get() and proxyProvide. A non-null presenter should be returned unchanged.